After a new sign-up finishes adding its email, the shop login is told the wrong sign-in provider. It often reports Firebase's own generic provider and not the real method, such as Google or email. Analytics and any logic keyed on the provider are then wrong. The real sign-in method should be reported.

Once the email step finishes, the activity removes the fragment and calls authPresenter.login with newSignUp = true. For providerId it takes the first entry of mAuth.currentUser's providerData. In Firebase, that list usually starts with the entry for the Firebase provider itself, whose id is "firebase". So what gets passed is almost always that generic id, not the method the user actually picked.

The fix is to skip entries whose providerId equals FirebaseAuthProvider.PROVIDER_ID and take the first remaining one. This needs a new import. I compare against the SDK constant so the string "firebase" is not written into the code. If only the Firebase entry exists, or there is no current user, the result is still null, just as an empty list gives null today. Other places that read providerData the same way probably need a look too. A test should check that a user with a Firebase entry plus a Google entry passes the Google id to login.